The RecyclerView adapters bind each row's item through hard-coded numeric data-binding ids, such as 6 for the category item. These ids shift whenever layout variables are added or renamed, and rows then silently get the wrong item or no item at all. Every adapter should bind its row variable by name instead.

In bind(CategoriesChild), FeaturesCategoryAdapter calls binding.setVariable(6, categoriesChild) and then executePendingBindings(). A comment explains that 6 is the generated id for the category item. The other adapters do the same with their own literals: 30 for notification, 26 for meeting room, 40 for sticky member, and so on. Those numbers come from the BR class that data binding generates. BR assigns ids to the variable names across all layouts, so adding or renaming a variable anywhere can renumber them. setVariable returns false for an unknown id rather than throwing, which lets a stale literal fail quietly.

The fix is to import engage.flowworkspaces.BR and pass the named field, here BR.categorieschild. With that, the compiler catches a mismatch. I could switch to the typed setter on the generated binding class, but setVariable with BR keeps the existing calls intact and works across all the adapters. I need to confirm that each BR field name matches the variable name declared in its layout. CityAreasAdapter, for example, uses citylocation rather than a name taken from its type. A test should bind a row and check that the expected text appears in it.